The service notification class still refers to the old names for the app's string ids and the connection state enum. The rest of the project is moving to the new names, so this class has to follow or it will no longer compile. Its behaviour must stay the same.

This class uses AppStrings.app_name in getAppNameRes. In onStateChanged it maps the connected flag to ConnectState.Connected or ConnectState.Stopped and hands that to serviceHelper.updateState, together with the connect mode and an empty state text. Elsewhere in the project the VPN state enum is now VpnState, a plain enum with Idle, Connecting, Connected, Stopping and Stopped. The name ConnectState in com.ralvovio.connect now belongs to the singleton that holds lines and the current selection. The app-name string id is probably now reached as StringIds. If this class kept the old imports, it would either fail to build or clash with the other ConnectState. So I only swap the imports and the references and keep the logic exactly as it is.

The error code is still not passed on, and the state text is still empty. A test should check two things. A connected callback must reach updateState as VpnState.Connected and a disconnected one as VpnState.Stopped. getAppNameRes must still return the app_name resource.